The currency argument of `PayMethodView.updateBalanceView` is named `unit`, although it is annotated as a `@LansaTraConstants.CurrencyType` and holds a currency type. Please rename the parameter so its name matches that meaning. Behaviour must stay exactly the same.

Today `updateBalanceView` takes a string called `unit`, annotated with `@LansaTraConstants.CurrencyType`. For the "ACCOUNT_AMOUNT" row it places that string before the formatted balance in `tvPayMoney` and passes it into the `balance_not_enough` string for `tvFrozenBalance`. "unit" reads like a measurement unit or a count unit, while the annotation says it is a currency type. That mismatch is likely to confuse anyone reading it or calling it.

I'll rename the parameter to `currencyType` and update its two uses in the method body. Nothing else changes: the format string, the `parseCommMoney` calls, and the `isNeedRecharge` visibility logic stay as they are. Java parameter names are not part of the method signature, so callers need no edits. A quick search is still worth doing to check that no other code in the method still refers to `unit`. Because behaviour is unchanged, no new test is needed; existing rendering of the balance text just has to stay the same.